The integration service test form accepts parameter type 5 (JSON plus a class name) and type 7 (a Base64-encoded serialized Java object). Today it builds these from any class on the classpath, so a test case can make the tool create arbitrary objects, such as a java.io.File. The form should accept only platform classes (under kd) and JDK classes in java.lang, java.util, java.math and java.time. Anything else should be refused with an error. Ordinary cases, such as a HashMap from JSON or a serialized ArrayList, should keep working in batch execution.

In InteServiceTestPlugin the type 5 branch passes the user-supplied className straight to Class.forName and then to objectMapper.readValue. The type 7 branch hands the Base64 string to SerializationUtils.deSerializeFromBase64. Neither branch limits which types come out, so a test row can name or embed any class at all. I want one allowed set used by both branches: kd.** plus the four JDK packages above.

For type 5, I check className against a pattern before calling Class.forName. On a mismatch I throw ClassNotFoundException, so the existing catch handles it the same way as a real unknown class. The pattern kd\..+ covers platform subpackages. For java, [^.]+ after the package stops subpackages such as java.util.concurrent from matching, while nested names using $ still match. For type 7, I stop using the platform helper and open an ObjectInputStream myself. This lets me attach an ObjectInputFilter built from "kd.**;java.lang.*;java.util.*;java.math.*;java.time.*;!*". The filter checks every class in the stream, including the contents of collections, so a permitted ArrayList cannot carry a File inside it. The trailing !* rejects everything else. The import of SerializationUtils then goes away.

The test extends batchParsesEachParameterType. A HashMap read from JSON must print as HashMap:{a=1}, and a serialized ArrayList must print as ArrayList:[x]. Both should still end in "All cases successfully." After that, I replace row 0's inparam with a java.io.File case, first as type 5 and then as serialized type 7, and assert that batchexec throws a RuntimeException. I still need to check how the catch around each branch surfaces the failure, probably by rethrowing it wrapped, so that both refusals reach the caller rather than being logged and ignored.